On the pedia home list, a response can be handled with the wrong refresh mode. Suppose a label tap or a load-more starts a new request before an earlier one has answered. The earlier answer then gets treated as a refresh or as a page append according to whatever the newer request set. This can replace the list with a stale page, append a refresh page, or show the wrong error view. Each answer should be handled according to the request that produced it.

loadHomeList builds its parameters from inherited fields that every request path shares: mPage, mPageSize and isDownRefresh. Its callbacks read isDownRefresh only when the answer arrives. On failure, it picks between adapter.loadMoreFail() and showing the net error view. On success with RESULT 0, it picks between setNewData and the append branch. If a label click or load-more flips isDownRefresh while an earlier call is still in flight, the older response follows the newer mode. I fix this by copying isDownRefresh into a final local when the request is built and using that copy in both callbacks. This keeps the change small and leaves the shared field in place for other paths.

I still need to check whether mPage has the same problem in the append branch; it probably does, but that part isn't changing here. The evaluation fragment has the same pattern and gets the same change. A test should start a load-more and then trigger a refresh before the first answer returns. It should then check that a success from the first request appends rather than calling setNewData, and that its failure calls loadMoreFail rather than showing the net error view.